The vendor-connect picker test checks that the item's offers are listed and that picking two opens the compare screen with both offers in the intent. It never checks that the compare screen itself opens correctly on those two offers. A regression that breaks the compare view, such as swapped or missing titles, would still pass. The test should go on to open the compare screen and confirm that it shows the two picked offers side by side.

Today the test builds JJPVendorConnectPickerActivity for "Wireless mouse", picks two offers and reads the next started-for-result intent. It asserts that the intent targets JJPVendorCompareActivity and carries a "Data" extra of two JJPItemVCModel parcelables. That is as far as it goes. I want to feed that same intent into a Robolectric build of JJPVendorCompareActivity and check what the user sees. Reusing the captured intent tests the real hand-off and avoids re-parcelling models by hand.

The compare screen and the offer rows show photos through Universal Image Loader. In the app, startup initialises ImageLoader, but a Robolectric run skips that, so displaying an image would probably fail on an uninitialised loader. I add an init at the start of the test with ImageLoaderConfiguration.createDefault on the runtime application, guarded by isInited. The guard keeps a second init from happening if another test in the same process already set the loader up. Putting this in the test avoids changing production code for the test's sake, and the comment says why the test needs it.

The assertion reads vendor_compare_title_left_text_view and vendor_compare_title_right_text_view as TextViews. It expects "Wireless mouse M170" on the left and "Wireless mouse Pebble" on the right. Comparing both as one ordered list checks the content and the left/right order together, and a failure shows both values at once. Those names come from the offers the stub serves, so the order depends on the picker passing offers in pick order, which is worth confirming.